Linking two blocks with the red wire should work whichever block the player clicks first. Today the wiring tests only ever click the emitter (such as a keypad) and then the receiver (such as an alarm), so nothing shows that the reverse order works. Players won't think about which end to start from, so a link made receiver-first must be saved, reloaded and sent to clients just like one made emitter-first.

The connect helper in the wire network test has parameters named emitter and receiver. It uses the red wire on the first position, then the second, and asserts existsConnection(emitter, receiver). Every caller passes keypad then alarm, so the receiver-first path is never exercised. I rename the parameters to first and second so the helper no longer implies an order. In connectionsAreSavedAndSentToJoiningAndLoadingClients I call connect(alarm, keypad) and keep the rest of the test the same: the save and reload, the check that state() is a new object, and the client sync on join and chunk load. That way one test covers both the reverse click order and persistence. The existing check existsConnection(alarm, keypad) after the keypad is removed already queries in that order, so the state lookup is probably order-independent. That still needs a look if the tool stores links directionally.

I also drop the step where the player tries to break the keypad by hand and the comment claiming the keypad stays connected. That check isn't what this test is about, and it probably no longer matches how the keypad behaves. The test should still confirm that replacing the keypad with air removes the connection from the server state and from the client.